The loader that fetches high-price daily tasks uses misleading names. The auth token is read from a field called `addressText`, and the task objects use a generic class `AppInfo2`. Both should have names that say what they hold, so the code reads correctly and matches the other server loaders.

Right now `DailyTaskLoadRunnable.run` calls `HttpUtil.httpGetWithToken` on the high_price tasks endpoint and passes `AppConfig.addressText` as the token. For each JSON task it fills an `AppInfo2` with task_id, name and package. Neither name says what the thing is. `addressText` is the request token, and `AppInfo2` is a task record returned by the server. The same misleading names run through the other loaders (bring_alive, profile, withdraw records, share, counter), so I am renaming the `AppConfig` fields and model classes across the whole project at once, not adding aliases that keep both names alive.

In this file that means pointing the call at `AppConfig.token` and building `ServerTask` objects. Behaviour should stay the same: it is the same field and class under new names, not a new value. Every reference has to move together or the build breaks, so I still need to look at the activity that consumes these objects and any adapters typed on `AppInfo2`. A compile plus a quick check that tasks still load with a valid token is the real test.